When an element with the focus scale modifier gains focus, the enlarged focus bounds are centred on the element's top-left corner instead of its middle. The scaled region should stay centred on the element, so focus indication and scroll-into-view track the right area.

FocusScaleModifier takes the element's bounds in root via boundsInRoot and builds a scaled rectangle. Right now it subtracts and adds half the scaled width and height around PackedOffset.getX/getY of oldBounds.topLeft(). That makes the top-left corner the centre of the new rect, so the scaled rect shifts up and left by half the original size. At scale 1 it covers a different area from the element, and larger scales grow around the wrong point. The fix is to expand around oldBounds.center() for all four edges and keep the half-extent terms as they are.

I could instead offset from topLeft by (1 − scale)/2 of the size, but that restates the centre arithmetic in a way that is easy to get wrong. Using center() says what is meant. A test should check that at scale 1 the new bounds equal the old bounds. At another scale, the centre should stay the same and the width and height should grow by that factor.